Two commodity lookups misbehave. Reading a commodity's prices crashes when its big barcode column is empty (null). Searching basic commodities without a sort category (sortid of 0) ignores the name and scale filters and probably fails outright. Both should work: a missing price value should not crash, and the name and scale filters should apply with or without a category.

In the price lookup, the big barcode string comes straight from the cursor and is split on ";". A null column gives a null string, so the split throws. The smallest fix is to split an empty string when the value is null. That gives a one-element array holding "", not the empty array the comment describes for ";". I still need to check how the caller parses that element, because an empty string may fail where a missing element would not.

In the basic commodity query, the parentheses are in the wrong place. The sortid ternary wraps the name and scale clauses as well, so when sortid is 0 the whole selection becomes "". The name and scale filters are dropped. The selectionArgs are still passed, which probably causes a bind-count error. I'll close the ternary after the sortid clause so the name and scale parts are always appended. Each of those parts starts with " and ", so the sortid-0 branch needs a placeholder such as "1=1" to keep the SQL valid. Tests should cover three things: a null big barcode does not crash, a sortid-0 search filtered by name returns only the matching rows, and a sortid-0 search with empty name and scale returns all rows.